The installer flow tests are flaky. After an installer sign-in, a KoalaBox connect, a handover transmit, or an installer login during a handover, a test waits for the success spinner text and then checks which activity the screen starts next. The start of that next activity is posted from a worker thread after the text appears, so it sometimes arrives later than the test allows, and the check fails even though the app behaves correctly. These tests should pass reliably whenever the expected screen does follow, however the background work happens to be timed.

Four places in InstallerTest follow the same pattern. They call waitForShown until the success spinner text appears, then call idleFor(2), then call next(screen, ExpectedClass) to take the started activity. Those places are the connect helper that returns CreateNewMyWelveraReferentUserForInstallerScreen, anInstallerSignsInToMyWelvera, the handover transmit, and the handover login. The activity start is posted from a worker thread after the text is set. That means the shown text only proves the work is nearly done, not that the intent has been queued. When the thread is slow, two idle steps are not enough, and next finds no intent or the wrong one.

I could raise the fixed idle count, but that only moves the race and slows every run. What I actually need to wait for is the condition the test asserts on: the last started activity matches the expected class. So I'll add one private helper, nextAfterShown(activity, text, expected). It keeps waitForShown first, so a missing message still fails early with a clear cause. It then uses the existing waitFor with a Callable. Each poll calls idleFor(1) so the screen's timers and posted runnables keep moving, reads Shadows.shadowOf(activity).peekNextStartedActivity(), and returns true once that intent's component class name equals expected.getName(). Only then does it call next, so the returned value and the typing stay the same as in each caller today.

Using peek rather than a consuming read matters, because next still has to take the same intent afterwards. I also have to handle a null intent before the component lookup, and the null check comes first for that reason. If an unexpected activity is started first and stays the most recent one, the poll never matches. I'm counting on waitFor's own limit to end the wait rather than hang, which needs a check. That is better than silently accepting whatever screen shows up.

The four call sites collapse to single calls to nextAfterShown, and the assertions after them stay as they are. The connect helper still does its idleFor(5) after the user list fills. I'll leave that alone, since it's about the users arriving, not about the activity start. In PushAndScanTest, thisDevicesPushToken hits a similar timing gap: getCurrentLogedUser can return null before the box's users have arrived. It should return null instead of throwing, so a polling caller can simply try again.

For verification, the tests should show that each flow ends on its expected activity: ConnectToKoalaBoxForInstallerScreen after sign-in, the referent screen after connect, AliasLoginScreen after handover, and MainScreen after the handover login. The existing assertions on preferences, the sent handover JSON and the logged-in username should still hold once the wait no longer depends on a fixed idle count.